The connector framework's API has been reorganised and the escalation mail handler in the availability connector no longer compiles against it. The settings object, the configuration keys, the order and message types, and the notification service it used have all been replaced or renamed. What is wanted is for the handler to build and behave as it does today on the current API. It should still read the order-status check interval at startup, queue escalation and order-client orders, and clear repetitive notifications for orders that are no longer open. The connector cannot ship until this file moves over together with its sibling classes.

Today the handler takes a ConnectorSettings in its constructor and hands it to OrderClientHelper and EscalationMailProcessor. In initialize() it reads the check interval from ConfigKey.ORDER_STATUS_CHECK_INTERVAL and casts it to Integer. It accepts Message objects for escalation and Order objects for the order client. In runOpenOrdersCheck it fetches a NotificationService through getService with an explicit cast. That service is used to remove the repetitive notification for each order it handles, and the step is logged through ConnMessCommLogger.logMessage.

None of these types exist in the form this code expects any more. The settings holder is now ConnectorContext, keys come from Setting, the order header and order request types are OrderHeader and OrderRequest, and notifications go through MessengerService in the service package. The sibling classes are moving the same way. EscalationMailProcessor already takes a ConnectorContext and keys its pending orders by OrderHeader, and BusinessLogic uses ConnectorContext and Setting. So this file has to follow, or the constructor calls between these classes will not line up.

I want a plain port, with no redesign. Setting.orderclientOrdersCheckInterval replaces the old interval key, and I keep the Integer cast because getValue still returns an untyped value. getService on the new context appears to return the requested type, so I drop the cast on the MessengerService lookup. The old removeRepetitiveNotification becomes removeNotification. I should still check that removeNotification still covers just the repetitive notification for the given orderId, and that it still declares ConnectorException. The existing catch that swallows that exception depends on it, and it won't compile if the exception is no longer a checked one there. For the log line I switch to ConnMessCommLogger.debug, which probably lowers its level. That seems fine for per-order housekeeping.

The field accesses need a check too. The debug lines read orderId and dealerNumber from both the header and the request, so OrderHeader and OrderRequest must expose those public fields under the same names. The null check on the messenger service stays, since the service may not be registered. OrderClientHelper must accept a ConnectorContext and a submitOrder(OrderRequest). EscalationMailProcessor.addPendingOrder must take an OrderHeader, which matches its new map type. Anything else that calls addEscalationOrder or addOrderClientOrder, such as BusinessLogic, has to pass the new types.

A test should check that initialize() reads the interval from the new setting and passes initialization through to the processor. It should also check that adding an escalation order forwards the same header object to the processor. For the open-orders loop, it should confirm that removeNotification is called with the order's id when the messenger service is present. The loop must skip the call without failing when the service is absent, and keep running when the call throws ConnectorException.